In drawDownLoadImage, the parameter and local variables are named like member fields (mPageNo, mPageNom, mPageNok, mPageNoe). This is misleading, and one name, mPageNom, is declared in both branches for different pages. I want this method's names cleaned up so each one says which page it holds. Behaviour must not change, so readers and reviewers can follow the page-number arithmetic without guessing.

The method takes a page number and redraws textures. On spread 1, page numbers picked by first.isLeftPage() and second.isLeftPage() go through drawPage and set the first texture of each page. Otherwise it computes two numbers from first.isLeftPage(): pageNo - 1 or pageNo + 2 for the back texture, and pageNo - 2 or pageNo + 3 for the second texture. The "m" prefix by convention marks a member field, so the parameter mPageNo looks like it might shadow state. The locals mPageNom, mPageNok and mPageNoe carry unclear suffixes, and mPageNom is reused in both branches for different meanings: a front page in one, the page below in the other.

I'm renaming only. The parameter becomes pageNo, and the locals become firstFrontPageNo, secondFrontPageNo, backPageNo and belowPageNo, matching the existing doc comment's "front faces", "back face" and "page below". I keep the locals rather than inlining the expressions into drawPage, because the names document what each offset means. The arithmetic, conditions and texture calls stay identical, so there is no behavioural edge case to cover. Only the parameter name changes, not the signature, so callers need no update. A test isn't really needed, though existing rendering behaviour for spread 1 and later spreads should be unchanged.